The App accessor that hands out the shared Picasso image loader is named as if it returned a generic "component". Call sites that load or cancel images therefore read misleadingly. The accessor and everything around it should say plainly that they return the Picasso instance, without any change in behavior.

Right now App.getComponent(context) casts the application context to App and returns a lazily created Picasso. The creation uses double-checked locking on a field called component, and createComponent simply returns Picasso.with(this). Nothing about it is a component in any dependency-injection sense. In SomebodyActivity the badge code calls getComponent to cancel the previous notificationIconTarget and to load ic_menu_notification_red with a BadgeTransformation. To anyone reading that, it isn't obvious an image library is involved. I'm renaming the field, the public accessor, getOrCreateComponent and createComponent to match what they are, and updating the comment that says only one "component" is created.

This is purely a rename. The locking, the MAX_COUNT clamp to 99 and the cast requirement all stay the same. Every caller has to move to the new name in the same change, or the build breaks. That means SomebodyActivity, SelfieImageView.clearImage and both ImageRequestBuilder.createRequest overloads, and I should search for any other users of getComponent. Compiling the project is the real check. An existing badge or image-loading test should behave exactly as before.